The plans screen tests carry their own copy of the "scroll to a list row and return the shown view" helper, which duplicates the one the measures charts tests already use. The two copies should become one, so that a fix or tweak to how tests scroll rows applies everywhere.

Right now the row helper in PlansActivityTest converts a group index to a flat list position with getFlatListPosition and getPackedPositionForGroup. It then calls setSelection, idles the main looper through ShadowLooper, and returns the child at the position minus getFirstVisiblePosition. MeasuresChartsActivityTest.row does those last three steps, word for word, for a ListView and a position. ExpandableListView is a ListView, so I can keep the group-to-flat-position conversion in the plans helper and hand the rest to the shared one. That is better than copying further, or than moving everything into a new utility class for two callers.

The measures helper is package-private, and the plans test has to import it from com.quabenex.legacy.ui.dashboard, so I need to make it public. Once the plans test no longer idles the looper itself, its ShadowLooper import is unused and can go. Behaviour should not change. The existing plans tests that fetch rows through this helper should keep passing as they are, and that is the check that matters.